After a rotation or after the process is killed and restored, the balloon gift dialog comes back without its gift name and icon URL. The icon and text end up empty or wrong. The dialog should keep showing the same gift after it is recreated.

Right now giftName and iconUrl are only plain fields, filled in by a setter before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. Setup then passes a null iconUrl to ImageLoader.loadUrl, and the content text is probably formatted with a null name. The accept toast reads giftName as well, so it breaks the same way. I plan to override onSaveInstanceState to store both strings. In the setup code, before the image loads, I read them back when savedInstanceState is non-null. For the fallback I pass in the current field values, so a missing key leaves whatever the setter put there.

Another option is to move the values into fragment arguments. But the callers use the setter today, and I would rather not touch them, so the saved-state approach is the smaller change. One thing still needs a look: whether the base AbsDialogFragment really hands savedInstanceState to this setup method. A test should recreate the fragment with an activity scenario and check that the content text and the icon request still carry the original gift name and URL.